The app gets its application context and instance through several differently named accessors, such as getContext(), appContext(), getAppContext(), applicationContext() and instance(). Callers should use a single consistent property-style form, so that access to the application context is uniform and easy to read across the codebase.

In this fragment, the two instagram-install checks in the postData handling each call WelaaaApplication.getContext() before calling Utils.checkInstalled. Other code in the project reaches the same application object through getAppContext(), appContext(), context(), applicationContext() and instance(). These are probably all aliases for one Application instance. The mix makes call sites inconsistent and keeps redundant accessors alive. The project is settling on Kotlin properties: WelaaaApplication.context, appContext and instance. For this file, that means replacing getContext() with the context property at both call sites. Both branches keep their behaviour: the snackbar after a 200 ms delay is unchanged.

I am choosing properties over keeping the function forms because the accessor changes across many files at once. Every caller still using a removed getter has to move in the same sweep, or the build breaks. Java callers need a look too, because they may need the @JvmStatic getter name. A compile of the whole project should be enough to show that nothing was missed.